When a list shown through a header/footer adapter has one or more headers, incremental updates land in the wrong rows. Inserting, removing, changing or moving items animates or rebinds the row that is off by the number of headers, and it can touch a header itself. Partial updates should hit exactly the rows that hold the affected data items, whatever the number of headers. Lists without headers should behave as they do today. Whole-list inserts should still refresh everything.

The presenter receives list-diff callbacks as a ListUpdateCallback, and their positions are indexes into the data list. Before each notification it copies the current items into the adapter with setItems(getItems()). It then forwards the positions to HeaderFooterRecyclerAdapter unchanged. That adapter lays headers out before the data rows, so a data index is not an adapter position once any header exists. An insert at data index 0 with one header gets reported at adapter position 0, which is the header row. Remove, change and move are all shifted the same way.

The fix belongs here, because this class is the one that turns data indexes into adapter notifications. I offset each forwarded position by adapter.getHeaderCount(). I would not change what the callbacks themselves report, since they are meant to give data indexes. For onMoved, the second parameter is named count, but it is passed to notifyItemMoved as the destination, so it is probably the target position. Both endpoints need the header offset. Footers come after the data rows, so they need no adjustment. Item counts stay as they are. When the insert covers the whole list, the code still calls notifyDataSetChanged, which needs no offset. With zero headers, every result is the same as before. I will also update the class comment to say the positions are shifted past the headers.

A test should use an adapter with one or two headers and check that insert, remove, change and move notify at header count plus the data index. Move should be checked at both ends. It should also check that a list with no headers still gets the raw positions.